The null checks in our listeners and adapters go through an unclear helper, m4.k_2, whose methods f, e and a give no hint of what they do. Anyone reading ItemLongClickListener has to guess. These checks should read plainly, as standard Kotlin runtime intrinsics.

In onLongClick, ItemLongClickListener checks the captured holder, itemView and callback by calling m4.k_2.f with the label first and the value second. The behaviour is a parameter null check. The name says nothing, and the argument order is reversed from Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the label second. I'm switching each call to Intrinsics.checkNotNullParameter with the arguments swapped and adding the kotlin.jvm.internal.Intrinsics import. I could wrap m4.k_2 in a clearer local helper, but that keeps an opaque dependency when the standard one already exists.

The labels "this$0", "$itemView" and "$callback" stay exactly as they are, so any failure message keeps the same name. The rest of onLongClick, including the -1 position handling, is untouched. Other files use the same helper, along with its e and a forms for expression checks and equality, and they need the same treatment. A test should pin down that a null holder still throws naming "this$0", and that a valid long press behaves as before.